The private keys that the certificate manager writes for a repository (CA key and server key) are password-encrypted with PBEWithMD5AndDES, an older scheme that current tooling and policies increasingly reject. Certificates it issues also do not have a fixed, modern signature algorithm. Newly generated keys should be encrypted with PBEWithSHA1AndDESede. Every key file written, for the CA as well as for servers, should use that scheme. Server certificates should be signed with SHA256withRSA, so the output matches what current tooling and policies accept.

The test helper readKey parses a key file as an EncryptedPrivateKeyInfo, asserts that its algorithm name is PBEWithMD5AndDES, then decrypts it with a PBE cipher built from that same name. So today the generated key files use MD5 with single DES. The test checks the server certificate's validity dates and its 1024-bit modulus, but not its signature algorithm. It also only runs readKey on rep1-srv.key. The CA key and the rep2 server key never go through that check, so one code path could keep writing the old format unnoticed.

I'll switch the key-writing code to PBEWithSHA1AndDESede. That is probably wherever the key is wrapped before saving, likely near CreateCert, but that still needs a look. I'll do it in one shared place rather than per caller, so that CA and server keys can't drift apart. The certificate signer should use SHA256withRSA explicitly rather than rely on a default. I still need to check that CreateCert.loadKey decrypts the new format with the given password, since the CSR-signing part of the test loads rep1-ca.key through it. I should also check whether key files written in the old format can still be read.

In the test, readKey should assert the new algorithm name. It should also run over rep1-ca.key with "secret" and rep2-srv.key with "pw2", so every written key is covered. The server certificate's getSigAlgName should equal SHA256withRSA. Separately, the user certificate test expects a 2048-bit user root CA key and a sign-in session before issuing, so those parts have to line up too.